The advert list endpoints, both for a salon and overall, force callers to pass a `type` and a `city` even when they want no filter. This pushes callers to send empty or placeholder values. The lists should be requestable without a type or city, so that those filters are simply left off the request.

In `AdvertApi`, both `getSalonAdverts` and `getAdverts` declare `type` and `city` as non-null `String` query parameters. Other filters in the same methods, such as `free`, `status`, `parentSkillId` and `userId`, are already `Int?`. Retrofit leaves out a `@Query` whose value is null, so those nullable filters can be omitted. A non-null String, though, always goes on the wire, even as an empty `type=` or `city=`. The server probably reads an empty value differently from an absent one. It also forces callers to invent a value when they have no filter.

The fix that matches the existing pattern is to make both parameters `String?`. I prefer that to adding overloads or sentinel strings. The same loosening is being done across `MetroApi`, `EventApi`, `ChatApi` and `StatisticsApi`. Callers that pass a value keep compiling unchanged. Call sites that currently send "" should probably pass null instead, and I still need to review them. A test should check that the request URL has no `type` or `city` key when null is passed, and that given values are still sent.